Calendar days are moving away from the threeten date type: `CalendarDay.getDate()` should hand callers a plain `java.util.Date`, which other code already reads through its timestamp. The range-selection decorators still expect a threeten date with a day-of-week from that call, so they break once the return type changes. They must keep working with the new API. Start/end caps, inner days and weekend row breaks need to look exactly as they do now for every selected range, including ones that span months and years.

Each of the four decorator checks swaps `begin` and `end` when they are out of order. Each then takes the weekday from `day.getDate().getDayOfWeek()` and compares it with `DayOfWeek.SATURDAY` or `DayOfWeek.SUNDAY` to choose a shape. That only works while `getDate()` returns a threeten `LocalDate`. The schedule binder now reads `getDate().time` and formats it as "yyyyMMdd", so `getDate()` is becoming a `java.util.Date`. The `getDayOfWeek()` calls stop compiling.

One option is to put the `Date` into a `java.util.Calendar` and read `DAY_OF_WEEK`. That brings in the default time zone, and it uses integer constants where Sunday is 1. Every condition would have to be rewritten, and an off-by-one could slip in. I'd rather build a threeten `LocalDate` from the day's own fields with `LocalDate.of(day.getYear(), day.getMonth() + 1, day.getDay())` and keep the `DayOfWeek` comparisons unchanged. This needs an import of `org.threeten.bp.LocalDate`. The `+ 1` assumes `CalendarDay.getMonth()` is zero-based, which the Date-backed model probably uses. I still need to confirm that in the class. If the month were already 1-based, December would throw and every other month except February in common years would get the wrong weekday.

All four call sites have to change the same way. The `begin`/`end` swap and the `equals`/`isBefore`/`isAfter` logic stay as they are. Tests should check the weekday for dates at the start and end of a month, in January and December, and across a year boundary. They should also confirm that a range starting on a Saturday or ending on a Sunday gets the right cap, that inner Saturdays and Sundays break rows, and that a range with its endpoints given in reverse order still renders the same.